The avatar loading in the reward adapter chains Glide calls named `f()`, `h(...)` and `i0(...)`. Nobody can tell what these do without digging, and they don't match the named Glide API used elsewhere in the project. The calls should read as ordinary Glide request options, with the same behaviour as now. That way the code is readable and builds against the standard library methods.

RewardAdapter loads avatars in two places. One is `bindReward`. The other is the bind path that shows `avatarBanner.progress` before the load starts. Both use the chain `load(item.avatar).f().h(R.drawable.icon_default_avatar).i0(listener)`. The listener hides the progress view in `onLoadFailed` and probably in `onResourceReady` too. The argument shapes suggest what each call is. `h` takes a drawable resource shown when the load fails. `i0` takes a `RequestListener<Drawable>`. `f()` takes no arguments and sits where disabling animation usually goes. The sibling adapters and ProfileFragment are moving to `dontAnimate()`, `error(...)` and `listener(...)`, so I'm mapping these the same way. I'm not treating `h` as `placeholder`. RankBookAdapter keeps `T` and `h` apart, and they map to placeholder and error respectively.

I'm only renaming calls. I'm not merging the two load sites into one helper. The listener bodies, the `icon_default_avatar` fallback and the progress handling stay exactly as they are. One thing to pin down by test: on both success and failure, the progress view ends up GONE. On failure, the default avatar is displayed. I still need to check that the file's imports resolve to the standard Glide types.